Routing a link to an SWCell that already has an address fails with "Too many blocks of type: SWCell" once fewer than four free blocks remain, even though reusing that cell needs no new blocks. Only new SWCells should be limited by, and use up, free blocks.

In the SWCell handle(), the guard throws HardFunctionalException whenever freeBlocks is below blockNum (4). It ignores whether specialPort already carries an address. A cell that was placed on an earlier link, and so already holds its blocks, is therefore refused as soon as the pool runs low. That breaks multi-link routing to one SWCell. The fix is to throw only when freeBlocks < blockNum and specialPort.getAddress() is null, meaning a new cell is being placed.

The other half is the accounting. After the address-selection loop, I subtract blockNum from freeBlocks only when addrWasAlreadySet is false, before building the new PortDummy and calling routeOneLink. I still need to check that nothing else already decrements freeBlocks for SWCell, so the count is not taken twice. reset() restores four blocks per attempt, so a failed route still starts clean. A test should route two links into one SWCell with exactly four free blocks and expect both to succeed. A second new SWCell on the same attempt should still throw.